The two shared bitmaps on MirrorHome that the save screen reads have opaque names, bmp11 and bmppp. Nothing in the names says that one is the captured photo and the other is the optional frame overlay. That makes the save screen and its tests hard to follow. Give them names that say what they hold, and keep the behaviour the same.

MirrorHome holds two public static Bitmap fields, bmp11 and bmppp. The save1 activity always puts bmp11 into picher_img. It puts bmppp into frame_img only when bmppp is non-null. So bmp11 is the photo and bmppp is the frame, but a reader has to trace the activity to learn that. The comment in save1 already speaks of "the photo" and "the frame layer", so the names should match those words. I'm going with photo and frame. A plain rename is enough here. Wrapping the fields in getters or passing the bitmaps through the Intent would change how the screens hand off data, and that is a separate job.

Because the fields are public static, every reader and writer has to switch at once, or the build breaks. That covers save1 and this test. Whichever screen assigns these bitmaps before starting save1 probably needs the new names too, and I still need to check that. The test's open helper sets both fields before building the activity. The existing assertions pin down the behaviour: the photo always shows, and frame_img gets a bitmap only when a frame exists. It just needs the new names.